The tenant picker's list button opens a selection dialog built from the generic settings detail panel rather than the Kunden list. Users should pick a tenant from the real Kunden list (customers, landlords and tenants), the same list the landlord picker and the Kunden tab show.

Right now DictButtonListener builds a DetailSettingsPanel from the panel's controller. It casts it to InterfacePanelEinstellungen_Detail, takes its config and trims that config so the dialog only serves for picking. The Kunden list now has its own KundeDetailPanel, with list id 2880 and the "kunden" title. It is what the main window's Kunden tab uses and what the landlord select dialog in VermieterMieterPanel switches to. The tenant dialog should open the same list, so the row handed back comes from Kunden.

The fix is to construct KundeDetailPanel with the same controller and change the import. It already implements InterfacePanelEinstellungen_Detail, so the cast, the config trimming and the callback that passes the chosen row back to the panel can probably stay as they are. I still need to check that the trimming calls apply to a config built with a null last argument. A test should open the dialog through the button and confirm it lists list 2880, with detail, refresh, PDF, export and print hidden.